The guide use case still returns the old `Guide` model and assigns the raw guide straight to the repository's `guide` property. It needs to follow the renamed guide model and the repository's setter, so it compiles against the reworked model and repository layer.

Today `GetGuideUseCase.invoke()` fetches from `GuideRepository.getGuide()` and stores the raw response on the repository by assigning `guideRepository.guide = it`. It then converts with `toGuide()` and returns an `app.model.Guide`. Any failure other than `CancellationException` falls back to a `Guide` with all five fields null. Cancellation is rethrown so coroutine cancellation still propagates. The model layer is being renamed in step with other renames, such as `Electro` becoming `ElectroPickResp` and `ChargingSession` becoming `ElectroPick`. The guide model becomes `Guide2`, and the repository probably now exposes a `setGuide` function rather than a writable property.

I'll change the import, the return type and the default value to `Guide2`, and call `setGuide(it)`. The behaviour stays the same: store the raw value first, then convert. The try/Result shape stays as it is. I still need to check that `toGuide()` now produces `Guide2` and that all callers of the use case handle the new type. A test should pin that a failing `getGuide()` returns `Guide2` with all fields null. It should also check that a cancellation is rethrown, and that `setGuide` receives the raw response on success.